The account screens handle two small things in duplicated, slightly different ways. When a request cannot be sent, the login page shows the no-network toast in two places of its own, while the bind phone page goes through a shared helper. Each screen also carries its own copy of the "verification code sent" reply. The wording should stay identical across login, phone code and bind phone, and fixing one screen should not leave another behind, so both behaviours should be shared. Chinese comments in these classes should be put into English so everyone on the team can read them.

Today, in LoginActivity, sendVerifyCode builds an anonymous AccountReplyCallback whose onReply shows login_code_sent_tips and whose onFailure stops the code timer before calling super. It then checks the sent flag itself, toasts gp_game_no_net, and only starts the code timer when the request went out. onRequestSent repeats the same no-network toast. BindPhoneActivity already wraps its request in AccountReplyCallback.send, but that method returns void, so a caller that must branch on the result cannot use it. The login page keeps its own copy for that reason. That is the root of the duplication.

I will make AccountReplyCallback.send return the sent flag after showing the toast. It can then both report and gate. I will also add a nested CodeSent subclass holding the code-sent onReply. In sendVerifyCode I subclass CodeSent anonymously and keep the onFailure override, because the login page still has to stop its timer on a failed reply, and the bind page does not. I then start the timer only if send returns true. onRequestSent returns early when send reports false, exactly as before. BindPhoneActivity can pass a plain new CodeSent. I considered a static factory for the code-sent callback, but the login page needs to override onFailure, so an overridable class fits better. The ordering matters: the timer must not start when nothing was sent, and a failed reply must still stop it.

I will also translate the Chinese javadoc and comments in these classes and in core.login.LoginManager and SetLoginPasswordActivity, keeping their meaning. I will check whether any other callers of send or anonymous code-sent callbacks exist elsewhere. A test should pin down four things. An unsent request shows the no-network toast and starts no timer. A sent one starts the timer. A result-0 reply shows the code-sent tip on both pages. A failed reply on the login page stops the timer and shows the server message.